The round progress bar picks its text size and stroke width from the view width. It misbehaves when the width lands exactly on a boundary such as 300, 400 or 800. At those widths none of the size ranges match, so the bar is drawn with the wrong size and stroke. Exact boundary widths should be sized like the range they start.

The width-based sizing in RoundProgressBar is a chain of else-if branches, each with strict bounds such as w>400 && w<500. A width of exactly 300, 400, 500, 600, 700 or 800 fails both the branch below (w<...) and the branch above (w>...). So it falls through to whatever comes after the chain, or keeps the previous size and strokeWidth. That is a real gap, because widths in whole pixels hit these values often.

I'll make the lower bound of each of those branches inclusive (>=). That way each hundred-wide band runs from N up to, but not including, N+100, and the bands meet with no holes. I'm keeping the upper bounds strict so the bands don't overlap. The branch before 300 and anything from 900 upward still need a look to confirm that they also meet cleanly. A test should set widths exactly at 300, 400 and 800 and check that size and strokeWidth match the band starting there, for example 4 at 300 and 12 at 800.